The poll flow fragment binding, like several other binding classes in the app, implements an interface and calls a lookup helper whose names are unclear, and it reads view ids from a nonstandard R.ViewIds holder. Worse, its constructor receives the container, close button, loading and error item bindings, progress bar and title view, then drops all of them and keeps only the root. Callers cannot reach those views through the binding. The class should follow the standard AndroidX view binding contract, resolve ids from R.id, and expose every bound child, so that screen code can use it like any other binding.

Right now LandeRaFlowFragmentBinding implements a_2 and looks each child up with b_2.f(view, id), reading ids from R.ViewIds. The bind method walks a nested chain: vFragmentContainer, vPollClose, vPollLoading, vPollLoadingError, vPollProgress, vPollTitle. If any lookup returns null, that level falls through. It builds each nested item binding as soon as its loading or error view is found, and if all succeed it calls the constructor with the root cast to ConstraintLayout. The constructor takes all seven arguments but assigns only rootView. The six child references are thrown away, so nothing outside bind can reach them.

That is the real problem. The unclear names are a readability cost, but the discarded fields make the binding close to useless for the fragment using it. The fix has two parts. First, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of b_2.f. Second, switch the ids to R.id.*. I also add public final fields for every constructor parameter and assign them. I'm naming the fields after the types used in the existing constructor parameters (fragmentContainerView, imageView, pollQuestionLoadingItemBinding, pollQuestionLoadingErrorItemBinding, progressBar, textView), so the constructor signature stays the same. The sibling ProductPollFlowFragmentBinding does the same conversion but names its fields after the view ids, like vFragmentContainer. Here I keep the parameter names so every existing constructor call compiles unchanged. Renaming to id-style names would be nicer, but it is a separate step.

I'm not restructuring bind into the labeled-break form the product poll binding uses. The nested ifs already record the failing id in `id` before each lookup, so error reporting stays where it was. I also leave the explanatory comments alone, including the one on why the loading view is kept as a plain View before it goes to the nested binding. Only the lookup call and id source change. The chain continues past the lines I'm touching, so whatever the method does after the innermost check stays as it is. I should confirm it still builds its message from `id`.

Some edge cases stay as they are. The loading and error views are uncast, so a wrong widget type there surfaces inside the nested bind, not here. A present view of the wrong type for the typed lookups throws ClassCastException rather than the missing-view error. The root is cast to ConstraintLayout without a check, as before. The order of lookups, and therefore which id gets reported when several are missing, is unchanged.

Other things have to move with this. Every generated binding that implemented a_2 or used b_2.f needs the same conversion. The select-store item bindings and the product poll binding are already being done alike. R.id must actually define vFragmentContainer, vPollClose, vPollLoading, vPollLoadingError, vPollProgress and vPollTitle, and I need to check whether R.ViewIds is still referenced anywhere before it goes away. The build needs the androidx.viewbinding dependency. If a_2 or b_2 end up with no users, they can be deleted, but I'll confirm that across the project first.

For tests, I'd inflate the layout, or build a ConstraintLayout holding children with those six ids, and call bind. Then I'd assert that each public field is the exact view instance found by id, and that the nested bindings wrap the loading and error views. A second test removes one child at a time and checks that bind fails, naming that child's id. Another checks that rootView is the view passed in.